Several real-name screens go wrong when the date or project changes. The attendance history shows only a time, such as 08:00, for a passage from an earlier month that falls on today's day number, so it looks like it happened today. When a new team's project is changed after its company was picked, or a subcontractor is moved to another project, the old company or organisation stays selected and can be saved against a project it doesn't belong to. Each case should behave correctly, and each needs a regression test so it doesn't come back.

In TemperatureAttendenceAdapter the same-day check builds a two-digit day from today's day of month. It compares that with characters 8 to 10 of the passed time. A match shows only "HH:mm", and anything else goes through DateUtils.getFormatDate. Because only the day is compared, a passage on 2023-01-dd counts as today whenever today's day number is dd. The fix is to compare the whole "yyyy-MM-dd" prefix, characters 0 to 10, against today's year, month and day, with month and day zero-padded the same way. I'll keep the substring approach rather than parsing the date, because the format is fixed and the existing else branch already handles display.

For the subcontractor, the handler's case 20 just overwrites projectId. orgId, the unit id and the company type stay as they were, and so do their labels. Organisations and unit types belong to a project, so a real project change has to clear orgId, mUnitId, companyTypeId and mCompanyid and blank the org and company-type labels. Re-picking the same project should keep them. The comparison needs to be null-aware, because projectId can be null on a new record. The save path probably checks mUnitId and mCompanyid rather than orgId, so I'll keep them in step: case 21 and setSubpackInfo should set mUnitId from orgId, and setSubpackInfo should set mCompanyid from companyTypeId. Otherwise a loaded record and a freshly picked org could disagree.

setSubpackInfo asks for project info, and setProjectInfo calls get(0) without checking the list. An empty answer would throw, which is likely with a test backend. I'll guard on an empty list here and in the other setProjectInfo implementations that do the same get(0). That covers the mechine detail, project detail and project edit screens. While I'm in the project screens, the detail reload clears dustPhotoDatas without notifying the adapter, and the edit screen treats only "http://" paths as absolute. Both are worth fixing too.

The team edit screen should behave the same way: a new team whose project changes after a company is chosen must ask for a company again. I still need to look at how its project handler treats the company, and change it if it keeps the old choice.

Three tests pin this down. The first posts an attendance record for 2023-01 on today's day number at 08:00:00, opens CheckHistoryActiviy and waits for three rows. It then expects the first row's title5_tv to read "01月" plus the day, "日 08:00". January has 31 days, so any current day number gives a valid date. The second builds a new team, picks 示范项目一期, a company, a work type, a name, a linker and a phone, then switches to 示范项目二期 and saves. It should see the toast "请选择所属企业" and find no team named 模板班. The third opens subcontractor s1, waits until the org reads "项目部", moves it to 示范项目二期 and saves. It should see "请选择所属组织", and the record's projectId should still be p11.